The widget code still compares the SDK level against bare numbers like 26, and has loose string expressions sitting on their own lines that do nothing at runtime and read like leftover logging. Lint flags both, and they make the code harder to read. I want the version checks named and the dead statements gone, with widget behaviour unchanged.

In `WidgetManager.requestPinWidget` the guard is `Build.VERSION.SDK_INT >= 26`. I'm switching it to `Build.VERSION_CODES.O`, which is the same value, so pinning still only runs on that level and above. The notification code has the same problem with `>= 23` when it picks `FLAG_IMMUTABLE`, so I'm changing that to `VERSION_CODES.M` at the same time. Both are pure renames.

`updateAppWidget` has bare string templates used as statements: one with the widget id and action at the top, one in the catch around `getWidgetInfo`, and one after `drawAction(null)` in the location fallback. Kotlin evaluates each string and throws it away, so removing them changes nothing except skipping a little string building. The catch around `getWidgetInfo` ends up empty and still swallows the exception, as it does now. The fallback's inner try still calls `drawAction(null)` and still ignores any failure from it. I'm leaving the "getWidgetInfo widgetId = …" line alone for now. No test is needed beyond checking that pinning and widget redraws behave as before on devices above and below API 26.